The Keycloak session feature for our Ktor HTTP client misbehaves when tokens expire. When several requests fail with 401 or 403 at the same moment, each one triggers its own token refresh, so the same refresh token is spent more than once. If a refresh throws, requests that are waiting for it stay stuck forever. A request that fails again after being resent can loop through refresh and resend with no end. Requests that wait for a refresh can also go out with the old access token. I want exactly one refresh per expired token, no hung requests, and at most one retry per request.

Today the refresh path takes `refreshMutex` and then always calls `repository.refreshToken` with the token that the failing request saw. When several 401s arrive together, every caller queues on the mutex and refreshes in turn, each time reusing a refresh token that has probably already been rotated. Inside the lock I compare `delegate.sessionToken` with the token that caller failed with, and I return early if it has already been replaced. The mutex plus that equality check is enough, and I don't need to rebuild the coordination around the deferred. I also keep the new deferred in a local and complete it in a `finally`. Before, an exception from `refreshToken` left `refreshDeferred` set and never completed, so every later request in the Before interceptor would block on `await()` forever.

The request interceptor has an ordering bug. It reads `delegate.sessionToken` before awaiting the refresh, so a request that was parked during a refresh still attaches the stale access token. Swapping the order means the token is read after the await.

In the receive interceptor, the resent request goes back through the same pipeline. If the server still answers 401 or 403, it refreshes and resends again with no limit. I mark the copied request with a private request attribute, and the interceptor passes a response through without retrying when its request carries that mark. That caps it at one retry, and I don't need a counter.

Tests should cover several things. Concurrent 401s must produce a single call to `refreshToken`. A refresh that throws must let waiting requests proceed. A persistent 401 must give exactly one resend and then surface the 401. A request queued during a refresh must carry the new bearer token.